Registration misbehaves around the network timeout. When the server doesn't answer in time, the "网络连接超时，请稍后重试" toast appears but the progress dialog keeps spinning, so the user is stuck. A timeout should also never be reported when the server did answer.

When the handler receives a message whose "data" is "replay", it shows the timeout toast but leaves proDialog open. The screen stays blocked behind the dialog even though the attempt is over. The fix there is to dismiss proDialog before showing the toast. I check for null because the dialog may not have been created on every path.

The timeout decision probably depends on isReply, which some timer checks before posting "replay". But xmppCallback never sets that flag when a packet arrives. So even a successful or failed server response could later be followed by a spurious timeout. Setting isReply to true in xmppCallback, before the cast and the try block, marks the reply as received even if handling the packet throws. I still need to look at how and where isReply is reset for each new attempt. A test should cover two cases: a response that arrives before the timer fires produces no timeout toast, and an actual timeout closes the dialog.